Several order and position actions are not set up with the other desktop actions at startup. For orders these are Confirm and Send, Edit Notes, the Move to Saved, Editor and Analyze variants, Delete, Copy, and the similar or opposite order and trade actions. For positions they are closing, rolling, exercise and view trades. Because they are missing from the central list, they may not be available everywhere a context menu or command expects them. All of them should be available from the desktop's action list, in the same place as the order and position actions it already registers, so every surface finds them consistently.

At startup, DesktopActions wires actions against the `cd` context using `ActionRegistry.registerAction(cd, key, item)`. On the order side it already covers `OrderActionItem.ALLOCATE_TRADE` and `SHARE_ORDER`, and `VIEW_ALLOCATION_GROUP`, whose `ViewAllocationGroupActionItem(cd)` constructor registers itself. On the position side it covers `VIEW_ORDERS`, `VIEW_ALERTS` and `RESET_POSITION`. The other order keys (confirm and send, notes, the move family, delete, copy, similar and opposite) and the position keys (closing, rolling, exercise, view trades) are not registered here. So any menu that looks them up in the registry only gets them if some other code has registered them first. That dependence on what ran first is the gap I want to close.

My plan is to register each of them next to the entries that already exist, so all order actions sit in one block and all position actions in another. Many of the items are stateless variants of one class, so I use their shared instances: `OrderMoveActionItem.TO_SAVED`, `TO_SAVED_GROUPED`, `TO_EDITOR` and `TO_ANALYZE`, `OrderSimilarActionItem.SIMILAR_ORDER` and `OPPOSITE_ORDER`, and `OrderAnalyzeTradeActionItem.SIMILAR_TRADE` and `OPPOSITE_TRADE`. Confirm and send, delete and copy each get a fresh instance, like allocate and share already do.

Two items don't fit a plain registerAction call. Notes and exercise follow the self-registering pattern of `ViewAllocationGroupActionItem`, through `OrderNotesActionItem.create(cd)` and `PositionExerciseActionItem.create(cd)`. Exercise in particular must not appear in TDA mode, so that check stays inside the factory and DesktopActions doesn't branch on mode. I'll add a comment on both calls saying which key each registers, matching the existing comment.

The closing and rolling actions are pairs that differ only in their label, where the resulting order goes and, for closing, a boolean. `PositionCloseActionItem` takes a display name, a target move action and a boolean. The create variant uses `PositionActionItem.CREATE_NAME` with `OrderActionItem.MOVE_TO_EDITOR` and `true`. The analyze variant uses `DesktopMainConstants.ANALYZE_CLOSING_TRADE` with `MOVE_TO_ANALYZE` and `false`. `PositionRollActionItem` is built the same way from the rolling constants, without the flag. I need to check what that boolean means so the two variants get the correct values. `PositionViewTradeActionItem` needs `cd` in its constructor.

Other code has to change too. Wherever these keys are registered today, probably in the order editor or position panels, must stop registering them. Otherwise the same key gets registered twice, and which instance wins would depend on initialization order. I also need to confirm that every `OrderActionItem` and `PositionActionItem` key I use, and the three `DesktopMainConstants` labels, exist and are reachable from this package. The imports for the oeditor, pstate, openingtrades and util item classes have to be added as well.

A test should build the desktop actions and check that each of these keys resolves in the registry to an item of the expected class. It should check that the closing and rolling variants carry the right label and move target. It should check that exercise is registered in normal mode and absent in TDA mode. And it should show that no key is registered more than once after startup.